The shovel's block-replacing path still calls `playSoundEffect` on the world. The world class is moving to a new set of method names, so this call no longer fits. The sound should play as it does now (same position, sound, volume and pitch) under the updated name.

Right now `replaceBlockState` plays a sound at the centre of the block, offset by 0.5 on each axis. It takes the sound name from the new state's block via `bu.bA()`, sets volume to `(bB() + 1) / 2` and pitch to `bC() * 0.8`, and only then checks `world.isRemote`. The comment says the sound plays on both sides, while only the non-remote side changes the block and damages the stack. The only thing wrong is the method name. The world API is being renamed together with other files, for example `playSoundEffect` to `playSound` and `setBlockStateWithFlags` to `setBlockState` in the slab code.

So I rename the call to `playSound` and leave every argument and the call order exactly as they are. Keeping the call before the remote check means the client still hears the sound. The `bu`/`bA`/`bB`/`bC` names are unclear, but I don't touch them. Any other callers of `playSoundEffect` in the project probably need the same rename, and that still needs a look. A test should check three things. The sound fires at the block centre with unchanged volume and pitch on both sides. The block changes and the stack is damaged only on the server. The client still returns true.